The start harness for running the app under Robolectric does not tap views the way a user's finger would. A step that names a view id takes the first view in the tree with that id, even when that view is hidden, sits on a page beside the screen, or is a copy in a list. Then it clicks that view directly, even if it is disabled or if the click handler belongs to a clickable parent. Dialog buttons are clicked in the same way. Steps should act on the view a user would actually touch, and report a disabled view rather than clicking it. The printed output should also say which page each web view is showing.

Today a plain id step goes through view(), which calls findViewById on the showing dialog's decor view. If that finds nothing, it falls back to the current activity's decor view. Then it calls performClick on the result, and callOnClick if that returns false. findViewById returns the first match in tree order, whatever its visibility. So with a ViewPager, repeated list rows, or an include used twice, the step can hit a GONE view or one on an off-screen page. performClick on a view with no listener does nothing useful, and callOnClick fires a listener even on a disabled view. A real touch does neither of these. The dialog step calls performClick on the button the same way.

I want one tapping rule used by both the id step and the dialog step. Starting at the named view, I walk up through parents while the view is not clickable. That matches how a touch lands on the nearest clickable ancestor, such as a row container that owns the listener while the step names a TextView inside it. If the view I end on is disabled, I print "<name>: the view is disabled" and do nothing. A user's tap on a disabled control is silently ignored, and the output should show that the step had no effect instead of failing or clicking anyway. If the walk reaches the top without finding anything clickable, performClick on that last view simply does nothing, which is fine.

For finding the view, I collect every match by hand instead of using findViewById. The recursive walk skips any subtree whose root is not VISIBLE, so only views that are shown along with all their parents are counted. The walk covers only one window, the showing dialog if there is one, or else the activity. The old fallback from dialog to activity is dropped, because a user cannot reach the activity behind a dialog. Among the matches, I take the first one for which getGlobalVisibleRect returns true, meaning some part of it is on screen. If none is, I take the first match, which covers something a user would scroll to. If nothing matches at all, the error message now says "No shown view" so it is clear the id exists but nothing visible carries it.

I considered filtering on isShown() during a findViewById pass, but that still returns only a single candidate. I also considered always requiring an on-screen rect, but that would break steps aimed at content below the fold that the app expects a user to scroll to. The ordered fallback keeps those steps working.

I should check that getGlobalVisibleRect behaves sensibly under Robolectric's layout. If every view reports a rect, the choice falls back to tree order among the shown views, which is still better than before. The dialog buttons obtained from getButton go through tap() too, so a disabled positive button is now reported instead of pressed.

While here, printTexts should print "  page: " followed by the URL for any shown WebView whose getUrl() is not null. Without that, screens built on web views give no sign in the output of what they show. The class comment needs updating to describe both behaviours. A test should pin down three things. A hidden view with a duplicate id is skipped in favour of the visible one. A tap on a child reaches its clickable parent's listener. A disabled button's listener never fires and the disabled message is printed.